The bitmap request options class in the image-loading code extends a base class named `ui` and calls single-letter methods such as a, b, e and f. It does not build against the Glide library the app now depends on, and nobody can tell which Glide call each method is meant to be. It should extend Glide's real `RequestOptions` and override the real method names, such as override, transform, set and diskCacheStrategy. Every chained call must still return the app's own options type, so request code and the request manager keep working unchanged.

Today `BitmapRequestOptions` extends `ui` and wraps the base's terse methods. `a()` clones, `e()` locks, `f()` auto-clones, and the overloads of `a` and `b` take `ny`, `mz`, `nu`, `sa`, `nt` and `ox`. Each typed method, such as `sizeOverride`, `priority`, `setOption` or `setBitmapTransform`, calls the matching super method and casts the result back to `BitmapRequestOptions`. The overrides send calls from the base signature to the typed method, so chained calls keep the subclass type. The pattern is sound; only the names tie it to something we cannot compile against.

The fix is to extend `com.bumptech.glide.request.RequestOptions` and map each call onto its real counterpart. I choose the pairings: single-argument `a(ny)` becomes `transform(Transformation)`, `b(ny)` becomes `optionalTransform`, `a(sa)` becomes `diskCacheStrategy`, `a(boolean)` becomes `skipMemoryCache`, `b(Class)` becomes `decode`, `b(nt)` becomes `format`, and `b(ox)` becomes `downsample`. I keep the public names `placeholder`, `useCache` and `setErrorOption` even though they don't match what they call. Other code probably calls them, and renaming them is a separate job.

Some bridges now collide with the typed methods. With real names, `sizeMultiplier(float)`, `priority(Priority)` and `apply(RequestOptions)` already have the base method's signature. The typed versions therefore override directly, with a covariant `BitmapRequestOptions` return, and the separate bridge overrides must go or they would be duplicate methods. The same holds for clone. `clone()` can return `BitmapRequestOptions` and delegate to `cloneTyped`. `cloneTyped` calls `super.clone()`, not `this.clone()`, so there is no loop. I check every other pair the same way. The `@Override` always calls a typed method with a different name, and that method calls `super`, so nothing recurses.

`g`, `h` and `i` have no counterpart in `RequestOptions`. I keep them as plain public methods without `@Override` so current callers still compile. The typed methods behind them point at real calls: `lockAutoCloneTyped` goes through `super.autoClone()`, `cloneEx` through `super.clone()`, and `lockEx` through `super.lock()`. The casts are safe only while the base returns `this` or a clone of this class. Glide probably clones via `Object.clone`, which keeps the runtime class, but I still need to check that for the version we pull in.

Other files have to move with this one. `ImageRequestManager` must extend `RequestManager` and override `setRequestOptions`, wrapping foreign options in a new `BitmapRequestOptions` via `apply`. `TypedRequestBuilder` must extend `RequestBuilder`, with the same bridge-and-cast pattern and `load(Object)` overriding directly. Glide also needs to build our manager. Otherwise the typed options and builders never show up at runtime, so I will hand-write `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package. It forwards to `SvgGlideModule` and returns a factory that builds `ImageRequestManager`.

A test should chain each typed setter on a new `BitmapRequestOptions`. Each call must return an instance of that class, and none may overflow the stack, including `clone()`, `lock()` and `autoClone()`. It should check that `clone()` returns a distinct copy with equal settings, and that `transform` and `optionalTransform` stay apart. On the manager side, options passed as a plain `RequestOptions` should come out wrapped, and `asBitmap()` should return a `TypedRequestBuilder`.